The range seek bar and its container are hard to read because many names don't say what they hold. Variables called "max cursor value" actually hold the pixel edges of the track. A single-letter local means the cursor width in one method and a running bitmap position in another. toString labels the right cursor position "offerMove". The container's "no seek bar" error message reads as garbled text. I'd like these names and messages to say what they mean, with no change to how the bar draws, clamps or handles touches, so the next person to work on it isn't misled.

In RangeSeekBar, the mask and frame drawing code computes two locals, leftMaxCursorValue and rightMaxCursorValue. Both are pixel coordinates: padding plus cursor width on the left, and that plus the track width on the right. They are not cursor values at all. The same pair is written out again in the maskMode 1 branch. The word "Value" is misleading because the class also has leftCursorValue and rightCursorValue, which really are values in the max-based range. I'll rename both pairs to trackLeft and trackRight. The arithmetic, the comparisons against leftCursorX and rightCursorX, and the one-cursor-width margin before the outer frame is drawn all stay exactly as they are.

The local w is worse. In getTouchedCursor and in the right-cursor rect code it means the cursor width. In the bitmap loop it is the left edge of the current thumbnail and moves forward by bitmapWidth each iteration. In getTouchedCursor I'll call it cursorWidth. In the rect code I'll inline getCursorWidth(), since the value is used once. In the bitmap loop it becomes bitmapLeft, which pairs naturally with the existing bitmapRight. pixelToValue has act and res. I'll rename act to trackWidth, keep the zero-width guard returning 0, and return the expression directly instead of going through res. I'll keep the (int) cast on that expression, because the product with max probably isn't an int.

In the two setters, the result of pixelToValue is wrapped in an extra (int) cast. pixelToValue already returns int, so the cast does nothing and only suggests a narrowing that doesn't happen. I'll drop it. isInRange takes minor and bigger, which reads like a translation slip. min and max say the same thing clearly. The comparison stays strictly exclusive at both ends, and that matters because getTouchedCursor relies on it at the cursor boundaries.

Two strings change visibly. toString currently prints "offerMove=" followed by rightCursorX. That label is wrong, so it becomes "rightCursorX=". In RangeSeekBarContainer, the IllegalStateException thrown when no RangeSeekBar child is found says "You should container convertTime RangeSeekBar". The "convertTime" is clearly a stray word. I'll replace it with "a" so the message reads "You should container a RangeSeekBar". If any log parsing or test matches on either old string, it will need updating, so I should search for them.

The other files get the same treatment. In the container, getChildInLayout doesn't return anything; it finds the seek bar among the direct children and stores it. findSeekBar says that, and the only caller is onFinishInflate, which calls it before checking seekBar for null. In TrimVideoView, a local named mTrimEffect uses the member-field prefix even though it is a local Effect. It becomes effect. The comment saying the length is the whole video's duration stays, as does the call to setLength(duration).

Since this is meant to be behavior-neutral, the useful tests pin down the things a careless rename could break. pixelToValue should still map 320 to 30000 with padding 0, cursor width 20, track 600 and max 60000, and should still return 0 when the track width is 0. getTouchedCursor should still return 1 and 2 for points just inside each cursor and within touchExtra of it, and points exactly on a cursor edge should fall through to the touchExtra checks. toString should produce the new label. Inflating the container without a seek bar child should still throw IllegalStateException, now with the corrected message.